The settings screen shows nothing today. Its content composes nothing, and its load task does nothing, so opening settings gives an empty page. Settings should load the user's overview on first show. That means the user's header and the grouped option lists. Tapping a row should navigate, and sign out should work. Users need this to reach their settings at all.

Today SettingsContent is an empty open class with no data. SettingsLoadTask is a Function2 whose invoke just returns Unit, like the create-team, team members, recommendation and prizes tasks next to it. The file's own comment says these loads are never launched and load nothing. OverviewSectionsLoader already knows how to build the blocks, but it is written against a separate SettingsOverviewViewModel that nothing here feeds. The cause of the blank screen is that nothing ties the settings view model (AnimationQueue), the loader and the state the screen reads together.

I give SettingsContent a sections list, typed List<Any?> because the blocks are mixed: UserInfoBlock, option lists and so on. The load task then takes an AnimationQueue and becomes a suspend (Any?) -> Unit that just calls OverviewSectionsLoader(viewModel).load(). I make it a real suspend lambda rather than keep the Function2 shape, so the screen can launch it from a coroutine directly. The other four tasks stay stubs, and the comment is narrowed to say only settings loads. The loader has to move to AnimationQueue's state, pending list and provider fields. HostedScreen has to call a new composable that launches the load when the state is QueueState.initial and draws the sections. A test should check that a second load clears the pending list and does not append duplicates. It should also check that a failed profile fetch drops only the header block.